Composable functions across the UI layer take their modifier argument as an opaque type named `e_2`, and they fall back to a default spelled `e_2.a_2.a`. Anyone reading or calling `consentDialog`, `consentContent`, `PaymentButton`, `PaymentInfo`, `ShowCloseableDialog` or `LabeledText` has to know that this means a Compose modifier and its empty companion. The signatures and locals should use the readable Compose names, `Modifier` and `Modifier.Companion`, so callers can pass modifiers naturally. Rendering, defaults and recomposition behaviour must stay exactly the same.

In the consent screen, `consentDialog` and `consentContent` each accept a modifier typed as `e_2`. A later copy, `modifier2`, holds that value and is replaced with `e_2.a_2.a` when the default bit is set. For `consentDialog` that is `i & 16`. For `consentContent` it is `i2 & 256`, because modifier is the ninth parameter. The value is then captured into final copies, `dialogModifier` for the content lambda and `recomposeModifier` for the restart lambda, and `contentModifier` is built from `dialogModifier`. `contentModifier` chains `.r(elm)` with the fill element and pads by `AppDimens.paddingMedium`. None of this logic is wrong. The only problem is that the type and its default object are named opaquely, which makes every modifier-taking composable hard to read and awkward to call.

The fix is to spell the type as `Modifier` and the default as `Modifier.Companion` everywhere the opaque forms appear. That covers parameters, the `modifier2` locals, the captured finals and the padded content modifier. I am deliberately not touching the other oddly named pieces, such as `P.i_2` composers, `Gh.a_2` callbacks, `m_2`/`p_2` lambda bases and `androidx.compose.foundation.layout.e_2`. Renaming them in the same pass would spread the risk. It would also muddle the one thing this work is about, making the modifier readable. The layout helper called `e_2` is a different class from the modifier type, so I have to leave that qualified call alone and not rename it by accident.

Behaviour must stay identical, and a few spots need care. The default has to be assigned in exactly the same place. In `consentDialog` that is after the skip check, and in `consentContent` it is right after `composer.q(1050676946)`. The same default bits must be tested. The restart lambdas must still capture the post-default value, so a recomposition reuses what was actually used. The `.r(...)` chaining must still resolve on the renamed type.

The other composables get the same treatment. `PaymentButton` wraps its modifier in a fixed size, and its spinner and icon start from the companion. `PaymentInfo` builds a padded, full-width background from the companion. `ShowCloseableDialog` and `LabeledText` apply the default only after the skip check. Each of these also needs its signature and locals updated. Any other call sites or files that still spell the old type probably need a look so that everything compiles together.

For testing, compilation is the main check. Beyond that, a Compose UI test per composable should confirm that omitting the modifier still gives the same layout as before. It should also confirm that a passed modifier still reaches the root: in `PaymentButton` under the fixed `buttonSize`, and in the consent content with fill plus medium padding. Recomposition should keep the supplied modifier rather than resetting it to the default.